SearchContainerFragment inflates its layout and looks up its child views by hard-coded integer resource ids. Those numbers are unreadable, and they silently break whenever resource ids are regenerated. The fragment should refer to its layout and views by their symbolic resource names, so the binding stays correct and reviewable. Several other fragments, views and adapters need the same fix.

Right now onCreateView inflates layout 2131558544 and then checks, in nested steps, for the tab layout, the search field, the input container, the back and clear buttons and the pager. Each lookup uses a raw integer. missingId is set just before each lookup so the thrown exception names the absent view. Because these integers are assigned by the build, any change in the resource set can shift them. The code would then inflate the wrong layout or fail a lookup, and nothing would flag it at compile time. I'll swap each literal for its R reference: R.layout.fr_search_container, R.id.tabLayout, etSearch, inputContainer, btnBack, btnClear and pager. The nesting, the order of lookups and the missingId bookkeeping stay as they are, so the error message keeps naming the first missing view.

I'm keeping the hand-written binding rather than switching to the generated binding's inflate. This way the change is a pure substitution with no change in behaviour. If R isn't already imported in this file, it needs to be. The same substitution goes into the other fragments, views, adapters and the dialog's theme id. A test should inflate the fragment and check that all six views resolve, and that a missing view still raises NullPointerException naming its resource.